The story expand screen is out of step with the rest of the saved-media screens. Its folder-lock prompts (the install prompt and the error shown when the lock app does not take the request) come from old, scattered helpers rather than the shared dialogs the other screens use. The pager also appears to start without any labels for the saved pictures. The screen should show the same Folder Lock install and update prompts as the image and video screens, and it should open with an entry for every saved picture.

This activity calls its own names for the lock dialogs. When the package calculator.folder.lock is missing, it calls showInstallPrompt. When startActivityForResult with request code 215 throws, it calls showFolderLockError. The shared DialogUtils now offers isPackageInstalled, showLockAppInstallDialog and showLockAppLaunchError, and the video and image screens are being moved onto those. I'll point both catch blocks at showLockAppLaunchError and the missing-package branch at showLockAppInstallDialog. Keeping private wrappers here would let this screen drift from the others again. ZoomImageView is also being imported from the helperclasses zoom package now, so I'll switch that import to match.

In onCreate, initPager(CubeOut) runs right after reading startPosition. I don't see items being filled here, so the pager probably has nothing to page through, or it relies on state set somewhere else. I'll build items fresh just before initPager: one HashTag per ChoiceItem in SavedPicturesFragment.pictures, with text set from the picture's label. If pictures is empty, the list is empty, and startPosition from the intent (default 0) could point past the end. I still need to check how initPager handles that.

Other callers of the old dialog names still need a look, because the helper no longer has them. A test should cover three things. The pager count should equal the size of SavedPicturesFragment.pictures, in the same order and with the same labels. The btnLock path should show the install dialog when the lock app is missing. A failed launch should show the update dialog.